After the user info screen is recreated, for example on rotation or after the process is killed and restored, switching tabs adds the activity or star fragment a second time. Copies stack up and overlap in the container. Restored fragments should be reused so each tab shows a single instance.

In UserInfoActivity, setTab starts a transaction, calls hideAllFragment, and then per tab presumably creates and adds the fragment when the field (activiteFragment or starFragment) is null. When the activity is recreated, the fragment manager restores the previously added fragments, but the fields start out null. The next setTab therefore creates and adds fresh copies on top of the restored ones. The old ones are never hidden because hideAllFragment only knows about the fields.

My fix is to walk getSupportFragmentManager().getFragments() at the start of setTab and assign any UserActiviteFragment or MyStarFragment I find back to its field before hideAllFragment runs. Matching by type is enough here because each type appears at most once. I'm using the same pattern in AddStarActivity. getFragments may return null on some support library versions, so that still needs a look. A test should recreate the activity, switch tabs, and confirm there is exactly one fragment of each type and that the hidden one really is hidden.